When a known child element such as country fails to decode with an IllegalArgumentException, unmarshalling SpecialDayUuidMapping reports "No attribute …", as if the element name were unknown. The real decoding error should reach the caller, and only truly unknown names should get the missing-attribute error.

Today attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls the field marshallers, such as _country.fromXml, in a single try. The catch swallows every IllegalArgumentException, so result stays false and the code below reports a missing attribute. That hides the cause whenever a known element carries a bad value. The fix is to tell the two sources apart. I declare the Attributes variable before the try and assign it inside. In the catch, a non-null attribute means valueOf succeeded and the failure came from reading the value, so I rethrow it unchanged. A null attribute means the name was unknown, and that path keeps going to the existing error.

I could move valueOf into its own try instead, but the null check changes less and matches the sibling marshallers that are getting the same fix. I also rewrite the comment. A test should check two things: an unknown element still gives the missing-attribute error, and a known element with an invalid value surfaces its original exception.